The time picker popup and its organize-jobs test build the wheel's default time from a wheelpicker class with an unclear name, c_2, in package b. That name hides what the class is for. Both places should use the library's readable time-entity type, so the code is clear and easy to maintain.

Today TimePickerPopup and the reminder-time test in OrganizeJobsTest both create a c_2 from com.github.gzuliyujiang.wheelpicker.b. They set its hour and minute, then hand it to TimeWheelLayout.setDefaultValue. The name says nothing, and I need to check that the readable type exists in the wheelpicker dependency at that package. I'm switching both call sites to com.github.gzuliyujiang.wheelpicker.entity.TimeEntity. The calls to setHour, setMinute and setDefaultValue stay the same. The popup keeps its guard: when hour+minute is zero, it leaves the wheel's own default alone.

Other call sites probably refer to c_2 as well. I'll grep the project for that import so no stale reference is left behind. Beyond that, the test's role stays the same. It picks 21:30 on the time_wheel in the dialog's time row and checks that the chosen time comes through. It should still compile against the new type and pass unchanged, which is the evidence that behaviour is the same.